On the personal live shot screen, when no profile user is available, the loading indicator still comes up even though no request is sent, so it can stay on screen. A refresh can also fail when the user entity is missing. The screen should show loading only while a request is actually running, and should not crash on refresh.

Right now `requestPersonalLiveShot` calls `showLoadingView()` before it checks `AppUtil.getsProfileUser()`. When that check fails, no `HMWrapRequest` is built and no listener runs, so probably nothing ever hides the loading view and the user is left with a spinner. Separately, `updatePersonalLiveShot` checks only the profile user and then calls `userBaseEntity.getId()` to build the URL. If `userBaseEntity` is null, that throws a NullPointerException.

My fix is to move `showLoadingView()` inside the profile-user branch, so loading only appears when a request is really sent. I also add a `userBaseEntity != null` check to the update path's condition. I'm not adding an else branch that shows an empty view, because that would change behaviour beyond this fix. `requestPersonalLiveShot` also dereferences `userBaseEntity` and still needs a look at whether it can be null there. Tests should pin down two things: with no profile user, no loading view is shown; and calling update with a null `userBaseEntity` does not crash and sends no request.